Deleting a song from the songs list does not work properly on newer Android versions. The app cannot remove a media file it does not own by itself. The user has to confirm the removal through the system's media delete request. Once the user allows it, the song should be gone everywhere: the file on disk, the songs list, the current play queue, and every playlist folder that held it. Otherwise stale entries point at a missing file and playback breaks.

On recent Android versions an app cannot simply delete a media file it did not create. The system wants the app to ask through MediaStore's delete request, which shows a confirmation to the user and, if they allow it, deletes the uris itself. The result then comes back to the calling fragment through onActivityResult. I need the delete action in the song bottom sheet to start that request rather than delete directly. SongsFragment then has to handle the result. I'll use request code 741, which the test also uses. On RESULT_OK the fragment finishes the bookkeeping: it drops the track from its songs list, from the saved playing list that PlaybackHelper persists, and from every Playlist in MyApplication.folderList. On any other result nothing should change, because the user declined and the file is still there.

The result only carries a code, so the fragment has to remember which track it asked to delete until the answer arrives. A track can be in the queue more than once or in several folders, so removal should go by path, not by a single index. After removing the track the queue's state should still be consistent. I still need to check how PlaybackHelper saves the list and whether SongService holds its own copy that needs updating.

The test mimics the system side. It adds two tracks to the queue, deletes the second one, and finds the pending request Robolectric recorded. It pulls the uri from the request's clip data and deletes it through the content resolver, then delivers RESULT_OK. After that it checks four things. The file is gone. The songs list shrinks to two and no longer has the path. The saved playing list keeps one entry. No folder still refers to the path.